Injection for PhoneBindingFragment does not reach its subcomponent. The builder binding in its module is not registered in the fragment-injector map, so dispatching injection has no factory for the fragment. Its factory needs to be registered under the fragment's class, matching the other activity and fragment modules.

BindingSettingsFragmentModule declares an abstract @Binds method, bindInjectorFactory, that binds BindingSettingsFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. Without a multibinding annotation, that is a plain binding of the wildcard factory type. It never adds an entry to the map that dagger.android's dispatching injector reads, so injecting PhoneBindingFragment probably fails at runtime because no factory is found. The same gap is in the sibling modules for Seed, Order, Chooser and Coupon fragments and in the activity modules, so I am fixing all of them the same way.

The fix is to mark the method @IntoMap with @ClassKey(PhoneBindingFragment.class), so the builder is stored under the fragment's class. I am not writing a separate map-producing provider, because @Binds keeps the method abstract and adds no code. The imports for ClassKey and IntoMap have to be added. A test should check that injecting PhoneBindingFragment resolves its subcomponent, and that no two modules share a class key.